The loading overlay that the ad progress view factory builds gets its dp-to-pixel sizes from a helper in the ads activity utilities. Screen-density conversion has nothing to do with activities or ads, and keeping it there ties this view code to an unrelated package while the ad layer is being reorganised. The overlay should size itself through the project's general screen utility instead. Its look must not change: the same corner radius, padding, progress bar size, margins and text height on every density, so users see an identical loading popup.

ProgressItemViewFactory implements AdManagerHolder.AdViewFactory and builds a small loading overlay in code. It makes a GradientDrawable with a 6dp corner radius and a 0xC0000000 fill and sets it as the background of a horizontal LinearLayout with 10dp padding on every side. Inside that layout it places a Holo inverse ProgressBar of 25dp by 25dp with 5dp side margins, then a TextView 30dp high with 5dp side padding, white 16sp text and centred gravity. Every dp value goes through ActivityUtil.dpToPx from app.ads4. That is the factory's only use of the activity utility.

The problem is where the helper lives. Turning dp into pixels depends only on the Context's display density, yet the factory imports it from an ads/activity utility. The surrounding work is already tidying that layer: the reward video, splash and feed adapters are moving onto a single ads.mediation.AdReporter base class, and AdReporter's fields are being renamed. Leaving the view factory on app.ads4 would keep a dependency I want to cut back.

I will point every call at ScreenUtil.dpToPx in app.log, which takes the same (context, float) arguments, and replace the import. I could inline the density maths here, or leave ActivityUtil in place as a thin forwarder, but both keep two ways of doing the same conversion. One screen helper that every view uses is simpler to reason about. The call sites keep their exact values: 6.0F, 10f twice, 25.f twice, 5.f twice and 30.f. The redundant pairs such as padding and padding2 stay as they are, because this is a move, not a cleanup. The filler calls (computeScale, computeIndex, computeDelay) and the StringDecoder text also stay untouched.

The main risk is rounding. If ScreenUtil.dpToPx truncates where ActivityUtil.dpToPx rounds, or adds 0.5 differently, the 25dp progress bar or the 30dp text height could move by a pixel on fractional densities such as 1.5 or 2.625. I still need to compare the two bodies before switching. I also need to confirm ScreenUtil reads the density from the Context passed in and not from a cached global, since the factory receives whatever context the ad manager hands it. Other callers of ActivityUtil.dpToPx in the project probably need the same swap, and I should search for them before deciding whether ActivityUtil can shrink.

A test should build the overlay with a Context stubbed at several densities, including 1.0, 1.5, 2.0 and 3.0. It should check that the background corner radius, the layout padding, the progress bar's width, height and margins, and the text view's height and padding match the pixel values the old helper produced. It should also check that the color, orientation and text size stay the same.